The analytics tracker that fragments inject is still named AppseeAnalyticsTracker. That name ties it to a single vendor, even though the app uses it as a general analytics facade for screen types, events, property keys and redirection tracking. We want the URL template fragment, and the other fragments that use the tracker, to refer to a vendor-neutral tracker type. Behaviour stays the same: the same screen values, the same events and the same null-tolerant tracking.

In the URL template fragment, the tracker appears in four places. One is the import. Another is the injected Provider<AppseeAnalyticsTracker>, and another is the local variable holding its get() result, which is null-checked in onRedirectionAccepted before trackRedirectionAccepted is called. The last is getTemplateType, which returns ScreenType.URL's screen value from the nested enum. All four point at the vendor-named class in the SDK's analytics package. The rename of that class probably lands elsewhere. If so, this fragment stops compiling until every reference moves to AnalyticsTracker, which sits in the same package. The same applies to the form, web view and cells fragments, whose nested enums ScreenType, EventName and PropertyKey are reached through the class name.

I am only retargeting type references, not adding an adapter or a second interface. A type alias is not possible in Java, and keeping the old class as a subclass would leave the vendor name in the codebase. The null check in onRedirectionAccepted stays as it is, because the provider may still return null. The nested enums keep their names, so getScreenValue and similar calls need no other change. I still need to check the Dagger bindings and any other injection sites that name the old type. A test should confirm that getTemplateType still returns the URL screen value. It should also confirm that an accepted redirection calls trackRedirectionAccepted with both URLs when the tracker exists, and does nothing when the provider returns null.